When the push-token response from the server has JSON null in some fields, the job stores wrong values or fails. A null "email" ends up saved as the literal text "null" instead of an empty string. A null "cardPaymentAddtionalCostReminder" makes the job throw, so the preferences after that point are not saved. The debug log also prints the whole decrypted response, user details included, on every run. A null field should act like a missing one: email saved as "", reminder saved as 0. The log should say only how big the response is.

The job decrypts the response and logs the URL, the encrypted result and the full decrypted JSON. It then reads fields out of "data" into a preferences editor. For the email it checks data.has("email") and then data.getString("email") != null. With org.json, getString on a JSON null probably returns the string "null" rather than Java null, so that check always passes and "null" gets stored. The fix that fits is the one the file already uses for hasPaymentMethods and the first cardPaymentAddtionalCostReminder write: has() together with !isNull(). The empty-string default then covers both missing and null.

The reminder key is written twice. The guarded write skips a null value. But the unconditional putInt afterwards only checks has(), so getInt on a JSON null probably throws a JSONException. That write comes before the first commit, so the throw likely drops every write made so far, not just the later group. I add the same !isNull check to the ternary so that absent and null both give 0. I also update the nearby comment so it says a JSON null counts as absent. I leave the double write as it is, because the later write is the one that wins.

For the log, I replace the decrypted body with its length. I use 0 when jsonResult is null so the log line itself can't throw. A null result still fails at new JSONObject, as it does now. The encrypted-result log line stays. I haven't checked whether any other callers rely on these log lines; probably none.

Tests should feed a data object with "email" set to JSON null and assert USER_ID still gets written and the stored email is "". A second case sets cardPaymentAddtionalCostReminder to null and asserts it is stored as 0 and the job doesn't throw. A third case with real values confirms they pass through unchanged.